The order-edit screen's view model still targets the old data layer and the old preferences helper. Across the app, the repository, the preferences store and the request models are being moved to new names and field names, and this file no longer lines up with them. Editing a product's quantity, updating a shipment item and loading the edit-quantity reasons should all keep working against the current repository and request models. The requests sent and the event flow around them (dismiss, finish, error) should stay as they are.

Today OrderEditViewModel takes a DataManager and a SharedPreferenceUtils in its constructor. It calls changeProductQuantityRecalculateOrder, updateShipmentItem and getShipmentEditQuantityReasons on the data manager. It builds a ChangeProductQuantityRecalculateRequest with snake_case fields order_id, update and edit_reason_id, and an UpdateProductModel keyed by id. The other dialogs in the app are already moving in step. EditProductQuantityDialog now calls recalculateOrder and getEditQuantityReasons on the view model. The request models are also switching field naming. So this view model has to follow the repository type, DordeRoClient, and the preferences type, PreferencesStore, or it stops compiling against them.

I plan to swap types and names and leave the fields and parameter names alone. I will keep dataManger and sharedPreferenceUtils as they are so the rest of the class needs no edits. The constructor types change, but the Koin module that builds this view model probably resolves by type and still needs a check. ServerEnvironment.getBaseUrl gets the preferences object passed in. I need to confirm it accepts PreferencesStore.

For the recalculate request, the fields become orderId, products and reasonId, and UpdateProductModel's id becomes packageId. The dialog passes product.package_id as the product id, so packageId is the better name. For updateOrderProduct I will pass the arguments by position in the order shipmentId, quantity, productId, comment, shipmentIdFromString. The named parameters of the old call may not match the new signature. That means I have to check the parameter order against the repository method, because a swapped quantity and productId of the same type would compile silently. The reasons call becomes getEditQuantityReasons. The scheduler handling and the event calls stay exactly as they are. dismissEvent still fires before each request. finishEvent still comes from doFinally on the recalculate path and from each callback on the others.

A test with a mocked DordeRoClient should check that recalculateProductQuantity receives orderId, a single product with packageId and quantity, and reasonId equal to the comment, posted to the base URL plus "orders/recalculate-order/". It should also check that updateOrderProduct gets its arguments in the right positions, and that dismissEvent and finishEvent still fire on success and on error.